In the stock detail screen, the refresh button sometimes refreshes the wrong page, or acts on a fragment that is no longer on screen. This gets worse after the pager restores its fragments. The button should always act on the fragment the pager actually holds, so users see fresh data where they expect it.

Right now the pager adapter stores `stockDetailFragment` only inside `getItem`, as its comment says: it keeps the last fragment built, and that is the one the refresh button acts on. But `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position yet. When it reattaches an existing fragment, or restores one after the activity is recreated, `getItem` is skipped. The field then keeps pointing at a stale or detached instance.

I'll override `instantiateItem` instead. It runs every time the pager sets up a page, whether the fragment is new or reused. Calling super there and casting the result to `StockDetailFragment` keeps the reference on the instance the FragmentManager really uses. I'll leave `getItem` as it is. This is still "last instantiated", not "currently visible", since the pager instantiates neighbouring pages too. Tracking the visible page would probably need `setPrimaryItem` or the current item, and I should check whether the refresh logic expects that. A test should recreate the activity, press refresh, and confirm that the live fragment receives the call.